The successful-payment lookup names its parameter as an order number (order_no / orderno). The value actually passed is an id. Rename it to id through the model and presenter, so readers and callers aren't misled about what to pass. Behaviour should stay the same.

Right now SuccessfulPayModel.successfulPay takes a String called order_no and hands it straight to CommonService.successfulPay. It then runs the response through a flatMap that re-emits each BaseEntity<SuccessPay> unchanged, and errors still reach the subscriber. The presenter's successfulPay takes orderno and passes it into the model. It subscribes on the io scheduler and retries once via RetryWithDelay(1, 1). The names say "order number", but the value is an id, and the Javadoc repeats the wrong term. This is a naming and documentation fix only. The type stays a String and the call chain is untouched.

I'm renaming the parameter to id in both the model and the presenter. I'm also updating the Javadoc so it says the result is requested for id. I'm not adding an overload or a second parameter, because nothing needs both forms. Still to check: the contract interface's parameter name, the Retrofit query or field name in CommonService, and whether callers pass the right value. Any of those may still say order_no. Tests should confirm that the string given to the presenter reaches the service call as-is.